In JsonQueryService, the streams that read a successful response body are both named errorStream, though they come from getInputStream(). That misleads anyone reading or debugging the request code into thinking the error body is parsed. The names should match what the streams hold.

Both request paths in JsonQueryService wrap connection.getInputStream() (or outgoingConnection.getInputStream() in the second method) in a BufferedInputStream. They pass it to readStream and build a JSONObject from the result. Yet the local is called errorStream in both places. In the first method this sits just after a branch that adds a "Request Failed. Status: ..." message to errors, so the name suggests the error body from getErrorStream() is parsed there. That is not what happens. The stream is the normal response body.

I am only renaming the local to inputStream in both methods. The calls, the parsing, and the error handling stay as they are. I'll probably check later whether the first method should really read getErrorStream() on a bad status, but that would change behaviour and is a separate question. Since nothing observable changes, no new test is needed. The existing tests just need to keep compiling and passing.